Forward Delete in an empty row or column of a math table leaves the caret in the wrong place. If I add an empty row above other rows and press Delete there, the row disappears but the caret jumps past the row that now takes its place and lands in the row after that. Deleting an empty column can skip a column the same way. Separately, backspacing a model that was the first child of a text run should leave the caret at the start of that text, not the end. The caret should land where the user expects, so the next keystroke goes there.

In the table branch of the delete code, when the user is at the start of an empty row, the caret target is `table.getChild( indexOfRowInTable + 1 )`, guarded by `indexOfRowInTable < rowLimit`, where `rowLimit` is `table.getChildCount() - 1`. By the time that runs, the empty row has already been taken out. The skip to c's row with a, empty, b, c would follow from this. So the row that followed it now sits at `indexOfRowInTable`, and adding one jumps over it. The fix is to target `indexOfRowInTable` itself and relax the guard to `<=`. If the deleted row was last, the index goes past `rowLimit` and we still fall back to the end of the previous row.

The cell case has the same problem with one twist. When `emptyColumn` holds, the row has more than one cell, and `indexOfDataInRow > 0`, the whole column is removed from every row. Then the next cell shifts into `indexOfDataInRow`. When the column is kept, the next cell really is at `indexOfDataInRow + 1`. Rather than repeat the column test further down, I'll keep a `nextDataInRow` index, set to `indexOfDataInRow + 1` by default and to `indexOfDataInRow` inside the column-removal block. Then I'll compare it with `<=` against `columnLimit`. The fallback to the next row keeps `indexOfRowInTable + 1`, which is right there because no row is removed in that path.

The reposition code after removing a model has a related slip. On a backspace into a `WmiTextModel`, it always moves `reposOffset` to the text's length, even when the offset is already a real position. When the removed model was the first child, the caret should stay at the start. So I'll only replace the offset with the length when `reposOffset < 0`, meaning "after the model". I'll also update the comment to say so. Forward deletes with offset -1 go through the same branch and still get the length.

A test should build rows a, b and c, then insert an empty row right below a. Type x there, erase it, press Delete, then type g. The MathML should show g in front of b in b's row, with c's row unchanged after it. A column test along the same lines would be worth adding later.